In the recharge success screen, the local variable that holds the transaction timestamp string is named parseDouble. That name describes a parsing step, not what the value is. Rename it so readers understand it is the timestamp passed to stampToDate, leaving behavior unchanged.

This method takes the tranTime extra and runs it through Double.parseDouble and then DecimalFormatUtils.decimalFormat. It strips commas and the decimal point, drops the last two characters, and hands the result to MyUtils.stampToDate for the date view. The string that carries all of this is called parseDouble. That name echoes the parsing call and says nothing about what the value holds, which is the timestamp string. It also reads oddly next to the real Double.parseDouble call on the same line. I'm renaming it to timeStamp in its declaration, the substring reassignment and the stampToDate argument. Nothing else needs to change because the variable is local.

I'm deliberately not touching the logic. The existing comment notes that a formatted string shorter than two characters would throw at the substring, and that stays as it is. A test for this would just confirm that the date text for a given tranTime matches what it was before the rename.